The family plan invite bottom sheet loses its place in the invite flow when it is recreated, for example after rotation or process death. It jumps back to the first screen instead of showing the screen the user was on. The sheet should keep its inner navigation state across recreation, the same way the rating and theme sheets should.

Right now InviteBottomSheetDialog builds a fresh NavHostFragment from nav_graph_family_plan_invite in onCreateView every time. It then replaces whatever sits in R.id.navigation_fragment under the "InviteNavHostFragment" tag and makes it the primary navigation fragment. On recreation, childFragmentManager has already restored the previous host with its back stack. The unconditional replace throws that restored host away and starts the graph over. I'll run the creation and transaction only when savedInstanceState is null. On a restore, the restored host keeps its tag, which the observer lookup depends on. I expect the fragment manager to bring back the primary navigation fragment with the rest of its state, but that still needs a check.

The alternative would be to look up the tag first and skip when a host exists. The savedInstanceState check is the usual idiom, and it matches what I'm doing in RatingBottomSheetDialog and ThemeBottomSheetDialog. The theme sheet's arguments bundle only matters on first creation, because the restored host keeps its own state. A test should go to a later invite destination, recreate the dialog, and assert that the same destination and back stack remain. It should also check that back presses still go to the inner host.